The personal paper-book order detail screen (PersonalPaperBookDetailActivity) no longer builds. It imports the page statistics agent from a package that is no longer current. It calls the title-bar helper and passes request callbacks to a handler, both under names that do not match the current base activity. It also sets a "request in flight" flag that is never declared. Please bring the screen back in line with the current statistics library and base class so the app compiles again. The screen should behave exactly as before: same requests, same statistics page start and end, same title bar.

Today the activity mixes old and current names. It imports `com.dangdang.stats.agent.StatsAgent` and calls `StatsAgent.onPageStart` and `onPageEnd` with the class's simple name in `onResume` and `onPause`. It calls `adaptTitleBar(R.id.title)` in the title setup. Every request it sends gets `mHandler`: the shopping-cart append, the express lookup, the e-invoice hint block and the paper-book detail fetch. The detail-loading method assigns `isRequesting = true` before it shows the GIF loader, but the field list has `isAllPaid`, `hasPresaleProduct` and `priceFlag` and no `isRequesting`. Each of these is a compile error.

The cause looks like a rename across the project, not a logic fault here. The statistics agent is probably now `StatisticsAgent` under `com.dangdang.statistics.agent`. The base activity probably exposes `adjustTitleBar` and a handler named `handler`. PersonalPlanActivity is being fixed in the same way: it now passes `handler` to its request, uses its own `rootLayout` instead of `mRootView`, and declares its missing loading flags. So I'll follow the current names and not add local aliases. I won't keep a private `mHandler` field that points at the base handler either. That would hide the mismatch and leave two names for one object, and responses might not reach the base class's dispatch if the two ever diverged. Before settling on this, I still need to confirm that `BaseStatisActivity` or its parents really declare `handler` and `adjustTitleBar` with the expected signatures.

For the missing flag I'll declare a plain `private boolean isRequesting` next to the other state fields. Its default of false matches the first load, where nothing is in flight. The assignment sits just inside a guarded block, so the guard probably tests this flag to avoid a duplicate detail fetch. The flag also has to go back to false when the detail response or failure arrives, or the screen could never reload. I need to check where that reset happens. If it doesn't, adding the field only fixes the build and leaves the second load blocked.

Nothing else in this file should change meaning. The statistics calls keep the same pairing: page start after `super.onResume()`, and page end before `super.onPause()`. The four requests keep their arguments and only the handler reference changes. The e-invoice hint request still goes out only for electronic invoices. The comment there says both its success and failure end in `showInvoiceHint`, so that path stays as it is. Other activities that still use the old agent or handler names will need the same treatment, and I should search the project for leftover `StatsAgent` and `mHandler` references.

For checks, the first is that the module compiles. After that, a test should pin down three things. Opening the detail screen sends exactly one detail request, and its response reaches the activity through `handler`. A second load attempt while the first is pending is suppressed, and a load after a completed request goes through. Resume and pause record a matching page start and page end under the activity's simple name.